The serialization layer's base encoder class is called OutputEncoder, and the message base type is called ProtoMessage. These names don't match the protobuf vocabulary that users of the library already know and that the rest of the code is moving toward. I want them renamed to CodedOutputStream and GeneratedMessageLite across the codebase. Encoding behaviour must stay exactly the same.

ByteArrayEncoder extends OutputEncoder. It also calls static helpers through that name: supportsUnsafeWrites in the varint fast-path check, and varIntSize when sizing the length prefix of a string. The FieldWriter interface refers to OutputEncoder in writeTo and to ProtoMessage in messageType. The change itself is only a rename. The base class becomes CodedOutputStream and the message type becomes GeneratedMessageLite, so I update the superclass and every qualified static call to the new name. I keep the calls qualified rather than relying on inheritance for them. That keeps the diff minimal and leaves it obvious where each helper lives. I don't keep a deprecated alias under the old name, because two names for one type would leave it unclear which one is meant.

The logic must not change. The ten-byte headroom check against limit, the checked-path fallback, and the comparison of minLengthSize with maxLengthSize all stay as they are. Every other subclass, every implementer of FieldWriter, and every reference to ProtoMessage still needs a look, and the build will catch any I miss. In the FieldWriter Javadoc, "an CodedOutputStream" should read "a CodedOutputStream". Existing encoding tests should pass unchanged. It is worth pinning down varint output near the buffer limit and string encoding at 10 and 50 characters, which covers both the equal and the unequal length-prefix paths.